Several job tests each reach into the activity's fragment tree in their own way. Some walk a fixed path from the nav host to MainFragment or to the first child. Others recurse through child managers. This breaks whenever a screen or sheet sits at a different depth. The wanted outcome is that tests locate fragments, shown fragments and dialogs by type or tag, wherever they live in the hierarchy.

In this AI test, a private `main()` casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`. It then takes the first `MainFragment` from its child manager. `page<F>()` waits until MainFragment's child manager holds an `F` with a view, and returns the view of the first `F` there. This ties the test to the AI pages being direct children of MainFragment. It also differs from the other tests, which use ad hoc recursive `find`/`frag` helpers or hardcoded `fragments[0]` lookups. The shared helper `AppRun` is where these belong. I'm adding a tree-wide `AppRun.fragments()`, `shown<T>()` and a tag-based `dialog(tag)`, and each test drops its local copies and the imports they needed.

Here `page()` becomes a search of `AppRun.fragments()` for an `F` with a non-null view. I apply the view check in the final `first` as well, not only in the await. A tree-wide search can also match an instance whose view is gone, for example one retained by the pager, and `requireView()` on it would throw. The other tests shrink in the same way: dialogs are found by tag without naming their host, and disappearance checks become `none { it is X }`. Tests should pin down that AI tab pages are found after the pager creates them, and that sheets and error dialogs are found by tag from any host.